Several Android screens use bare numbers where readable names exist. The splash screen checks result codes 29999 and 39999 from the start screen, and the save screen passes raw numbers for a layout rule and an intent flag. This makes behaviour hard to follow and fragile if the codes change. Readable, shared names are wanted, with behaviour unchanged.

In SplashScreenActivity.onActivityResult, for request code 10000, a response of 29999 calls finishAffinity, and 39999 opens the store listing, trying the market scheme before falling back to https. Any other response goes to MainActivity. The two numbers must match whatever the start screen sends back, but nothing ties the two places together. I will compare against StartActivity.RESULT_EXIT and RESULT_RATE and reword the comment to use those names. I still need to check that StartActivity declares them with the same values and uses them when it sets its result, or the exit and rate paths will quietly stop working. The leftover "+ 0" on random.nextInt(5) does nothing, so I'll remove it. The index stays within 0 to 4, which matches the five FILE_NAMES.

In SaveActivity the same cleanup applies. The -1 passed to CENTER_IN_PARENT becomes RelativeLayout.TRUE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Both are the same values, so layout and sharing stay the same. A test should confirm that each StartActivity result code still leads to finishAffinity, the store listing, or MainActivity as it does now.